The base recycler adapter's shared "current selection" index is being renamed, and this template-recorder adapter still uses the old name, as do the other adapters built on the same base. Until they are updated, the project does not build. Every adapter should use the new shared name, and selection behaviour must stay exactly as it is. Users should not see any change.

This adapter reads the inherited selection index in four places. In binding, it hides the download icon for the selected template while it has no data path and progress is not 100, and it marks the selected item's image as checked. In updateProgress, it pushes the current progress only to the selected row and 0 to the others. In the click handler, it accepts a new selection only when the position differs from the current one, more than 1000 ms have passed since the last accepted click, and the template is not downloading. The base class field is probably now called checked. I could add an accessor or keep a local alias. But the sibling adapters (TempSortAdapter, FormatAdapter, SpliceModeAdapter, OSDMOAdapter, MusicAEAdapter) are being moved to the same direct field use, so a plain rename keeps them consistent. It also leaves no second copy of the state to drift out of sync.

Every reference has to move to the new name. Missing one either breaks the build or, if a leftover field with the old name lingers somewhere, quietly splits the state. That is worth checking in the base class and anything else that extends it. A test should confirm a few things. Clicking the already-selected item does nothing. A second click within one second is ignored. Clicking a downloading template does not change the selection. Progress appears only on the selected row, and that row's download icon stays hidden while progress is below 100.